When the exercise screen of the lose-weight training activity goes to the background (screen off, another app), the guidance audio pauses. Coming back never resumes it, and the timer stays stopped. Playback and timing should pick up where they left off, but only if audio was actually playing when the user left.

Right now onPause sets mbQuit to true, pauses mediaPlayer if it exists, and calls stopTimer. onResume only re-acquires the wake lock. Nothing clears mbQuit and nothing restarts the player or timer, so a returning user finds a frozen exercise. mbQuit probably also gates the handler or timer logic, so leaving it true may block progress even after a restart.

My fix is to remember in onPause whether mediaPlayer.isPlaying() was true before pausing. In onResume I reset mbQuit to false, and only when that remembered flag is set do I clear it, call mediaPlayer.start() and call startTimer(). Restarting whenever mediaPlayer is non-null would be wrong, because audio that was already finished or deliberately paused would come back on its own. I need to check that startTimer() is safe to call after stopTimer(). A test should cover a pause and resume while audio plays, and the same cycle while it is idle.